The application object exposes its SQLCipher database helper under the name sessionManager, although it holds a DatabaseOpenHelper and has nothing to do with sessions. That misleads anyone reading or using it. The field should carry a name that says it is the database helper.

EMISMobileApplication keeps the shared DatabaseOpenHelper in a nullable var called sessionManager. It assigns it from DatabaseOpenHelper.getInstance() during setup, just before activity callbacks are registered. DatabaseAccessor reads it to open the writable database with the passphrase, and ApplicationStartTest reads it to check that the tables exist and that the singleton matches. The name suggests session or login state, so readers probably expect behavior it doesn't have. I'll rename it to databaseHelper and leave the type, nullability and initialisation order alone. I'm not adding an alias under the old name, because keeping two names for one thing would keep the confusion alive.

Every reader has to move with the rename. The callers I know of are the accessor and this test, and the rest of the project still needs a check for other uses. I'll also reword the accessor comment so it speaks of a database helper rather than a session manager. In the test I'll update both uses: the getWritableDatabase(key) call and the identity check against DatabaseOpenHelper.getInstance(). The identity check is the assertion that should hold, proving the renamed field still holds that same singleton.